The department delivery screen no longer has a working way to put its fragments into its container now that the base platform code has been reworked. Switching views there should show the chosen fragment in the container and reuse the one already added rather than stacking a new copy. The others should be hidden, as the laboratory list/map switch does, and any open bottom sheet dialog should stay visible.

DepartmentDeliveryActivity presents its fragments through a call that takes containerId = R.id.fcv_container. The sibling activities now import viewBindingInflate and viewModel as extensions from io.devlight.core.platform.extension, so these helpers have probably moved off BaseActivity. That would leave this activity without the fragment-switching helper it relied on, and without an import for viewBindingInflate. I could wait for a shared helper in the platform module, but the behaviour is small and specific to this screen. So I'm adding a private inline reified presentFragment to the activity itself, shaped like the laboratory list/map switch.

The helper tags each fragment by its class name and looks it up with findFragmentByTag. If that fragment is already added it is shown; otherwise a new instance is created through the no-arg constructor and added to the container. Every other fragment in supportFragmentManager is hidden, except DialogFragment instances, so an open RegularBottomSheetDialogFragment isn't hidden. The fragment classes passed in need a public no-arg constructor. I use commitAllowingStateLoss so a switch that lands after state is saved doesn't crash. A test should check that switching twice keeps one instance per class and hides the other one, and that an open dialog stays visible.